The student master-detail screen lets staff record additional ECTS credits for a student's study, each with a short text description. No automated test covers this today. A regression in saving the credits or the description could go unnoticed until someone hits it by hand. I want a test that opens the screen for a dedicated test student with an active study, enters a credit amount and a description, confirms the entry, and checks that the database holds exactly that value and text. Test data must be cleaned up afterwards, as the existing tests already do.

The test class already sets up several fixture students identified by JMBAG constants (JMBAG, DVA_VU, AAI, ISTEKAO, NEDAVNO, UPISAN). It inserts them in a shared @BeforeAll and deletes them in @AfterAll. The delete loop walks the tables upisGodine, studStudijVU, studVU and stud, filtering on the SVI list, which quotes every fixture JMBAG. None of the existing tests touch the additional-ECTS detail form, so that part of StudVUMDFrame has no coverage.

I want a separate student for this test so it does not interfere with the assertions about virtualIDstatus or enrolment that use the other fixtures. I'll add a constant ECTS with the next free number, 0021000037, and append it to SVI so the existing cleanup loop picks it up automatically. The student needs rows in stud, studVU (with virtualIDstatus 'N') and studStudijVU with a study right that lasts well into the future and marks it as the main study. That mirrors the UPISAN setup. I leave out upisGodine because the ECTS entry should not depend on enrolment in the current year, and leaving it out keeps the fixture minimal.

Cleanup is the part that needs care. Saving the form inserts a row into dodECTSStudStudijVU, and that table probably references studStudijVU by JMBAG, sifVU and paralelniStudij. So I put dodECTSStudStudijVU into the delete loop before studStudijVU. Otherwise deleting the parent row could fail on a foreign key, or leave orphaned rows that break the next run's insert. Putting it after upisGodine and before studStudijVU keeps the existing child-before-parent order.

The test follows the pattern of its neighbours. It opens the frame via otvori on studVU, takes the student form and the additional-ECTS form from getFormList(), fetches the empty form, types the JMBAG, and fetches again to position on the fixture student. Then it clears dijalozi so only dialogs raised by the ECTS entry show up in the failure message. I'm assuming the ECTS form is at index 2 in the form list. That still needs a check against how StudVUMDFrame builds its forms, because a wrong index would silently drive some other detail form. The same goes for the field names F.dodECTSBod and F.opisDodECTS, which must match the form's bindings.

The assertion reads back the concatenation of dodECTSBod and opisDodECTS for the ECTS student through a parameterised query. I enter "5", and the column is probably a two-decimal numeric, so I expect "5.00 Ljetna škola". That pins down several things at once. The value is saved, the description keeps its non-ASCII character, the scale is as stored, and exactly one row comes back for that JMBAG, since the query goes through vrijednost. Passing dijalozi as the assertion message means that any validation or error dialog explains a failure directly. At the end the frame is closed on the EDT with SwingUtilities.invokeAndWait, as in the other tests.

The edge cases I'm not covering here are editing or deleting an existing ECTS entry and rejecting invalid amounts. This test is meant to guard the basic insert path. Because it is the only writer to dodECTSStudStudijVU in the class and cleanup runs in @AfterAll, repeated runs start clean as long as the previous run reached teardown.